The rates screen calls helpers with unclear names, such as f_2.k, f_2.c0 and d_2.P(d_2.J(this), …, 3), for its null checks, its uninitialized-binding errors and for starting its data load. It also imports a glide package just to start a coroutine, which hides what the code does. I want these replaced with the standard Kotlin runtime and coroutines calls they stand for. The screen should behave exactly as it does now and launch the same load task, but the code should be readable and match the other screens getting the same cleanup.

Right now `onCreate` inflates `ActivityListBinding` and passes the result to `f_2.k(inflate, "inflate(...)")`. It then reads `this.binding` several times, and each read is guarded by `f_2.c0("b")` followed by `throw null`. It sets the title, hides the subtitle, wires the back button, and sets up the RecyclerView's layout manager, padding and clip-to-padding. It attaches the swipe-refresh listener. Finally it calls `d_2.P(d_2.J(this), null, new RatesLoadTask(this, null), 3)`. The screen works. The problem is that nobody can tell from `f_2` or `d_2` what any of these calls do, and `d_2` lives under a `com.bumptech.glide` package even though it has nothing to do with image loading.

The call shapes make the meaning fairly clear. The `k` call takes a value and the expression text "inflate(...)". That is the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue`. The `c0("b")` call followed by `throw null` is the lateinit pattern, so it maps to `Intrinsics.throwUninitializedPropertyAccessException("b")`. Keeping the property name "b" keeps the error text the same. In the notice screen, the result of `d_2.J(this)` is assigned to a `LifecycleCoroutineScope`, so `J` is `LifecycleOwnerKt.getLifecycleScope`. `P` takes a scope, a null, the task and the int 3. That looks like the default-argument bridge for `launch`: bits 0 and 1 of the mask probably mark the context and start parameters as defaulted.

I'll call `BuildersKt.launch` with the four arguments spelled out instead of looking for another default-argument entry point. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is what those defaults resolve to. It also keeps the call plain Java with no mask integer. The rest of `onCreate` stays as it is: the status-bar setup, `setVisibility(8)`, the `ActionClickListener(this, 8)` and `RefreshListener(this, 12)` wiring, and the padding dimensions.

A few things need care. `RatesLoadTask` is already passed as the block, so it should already satisfy the suspend-lambda type that `launch` expects. I should still check that it compiles against the `Function2` parameter. The returned `Job` was discarded before and is discarded here too. That is fine for this screen, unlike the notice screen, which keeps its refresh job so it can cancel it. After the swap there should be no remaining uses of `b5.f_2` or `com.bumptech.glide.d_2` in this file, so both imports can go. Leaving them would only add noise, or break the build if those helpers are later removed. The `kotlinx.coroutines`, `kotlin.coroutines` and `androidx.lifecycle` artifacts need to be on the classpath, which they probably are since the lifecycle scope was already in use.

The same substitution applies to the sibling screens: referral, notice and videos, plus others. Those also pass the lifecycle scope into things like `PendingRequestGuard`, or launch refresh jobs. Their imports change the same way. I'll keep the replacement mechanical so each screen's behaviour stays identical and the new calls read the same everywhere. Anything else in the project that still calls `f_2` or `d_2` needs a separate look, because those helpers likely do other jobs as well.

A test should open the rates screen and check that the title shows the `sm_games_rates` string, that the subtitle is gone, and that the list has the inset and `_12sdp` padding with clipping off. It should also check that the load task runs exactly once on create and that the swipe-refresh listener is attached. Another useful check is that the load is tied to the lifecycle scope, so destroying the activity cancels the running task. If the binding is accessed before initialization, the error should still name "b".